Tapping the repeat indicator box always switches repeat to "one track", no matter what mode is active. Each tap should advance from the actual current repeat mode, so users can cycle through all the repeat options instead of being stuck on one.

In the click handler, the `indicator_repeat_box` branch sets `repeatMode` to `RepeatMode.OFF` before the cycle switch. Because the switch always starts from OFF, it always lands on ONE_TRACK. The comment above it admits this. The starting value has to be the real current mode.

The best source is the bound `audioService` and its `getRepeatMode()`. When the service is not bound, or returns null, I fall back to the saved setting: the "REPEAT_MODE" string in the shared preferences named "com.mivorio.dev520144.app490533.SoundBoardActivity", defaulting to `RepeatMode.OFF.name()`. That file name and key probably match wherever the mode is saved, but I still need to check that the name and key agree. `RepeatMode.valueOf` will throw if the stored string is not a valid enum name, so I should confirm that only `name()` values are ever written. A test should tap repeatedly, both with and without the service bound, and check that the mode goes through every value in order and wraps back to the start.